Several fragments, including the return-goods publishing screen, cast their lists to Collection<?> every time they call Utility.isEmpty or Utility.isNotEmpty. The casts add noise, keep a java.util.Collection import that exists only for them, and suggest an overload trap that readers must puzzle over. The wanted outcome is plain calls with the list passed as it is, and identical behaviour: null lists, empty lists and non-empty lists still take the same branches as today.

Right now buildMessage checks returnGoods and the filtered productList through Utility.isEmpty with an explicit (Collection<?>) cast. The callback that sets returnGoods from totalInfo.getRecords() and the method that rebuilds productListLayout do the same with isEmpty and isNotEmpty. Because the static types are already lists, the cast probably does not change which overload is picked. If Utility offers a Collection overload next to ones for strings or other types, a List argument should already bind to the Collection version. Before I drop the casts, I still need to check Utility's overload set. A more specific overload such as one taking List would change resolution, while an array or Map version could not bind to a List argument at all. If that check is clean, I remove the casts at these call sites, here and in the other fragments that use the same pattern, and I do not change Utility to fit the old casts.

A null reference works the same with or without the cast, so the null-list paths keep their current branches. These are the "no goods" and "input return number" toasts in buildMessage, and the hidden product list layout. Once the casts are gone, java.util.Collection has no use left in this file, so I remove the import too. I also need to confirm nothing else in the file refers to Collection. To test it, the project should compile, and each check should give the same result for null, empty and non-empty lists as before.